The admin appointments screen now has six tabs: new, wait list, accepted, canceled, declined and history. Wait list sits in the second position. When the admin accepts or declines an appointment, or a list finishes loading, the accepted tab's action bar title shows the wrong tab name next to the count. The history tab has the same offset problem. Each title should name the tab actually being viewed, with its correct count. The push notifications sent to clients when an appointment is accepted or declined should keep reaching the client through the standard Backendless messaging call.

This helper updates the support action bar after its adapters change. For an AdapterAdminNew it builds the title from tabs_admin[0] plus the list size. For an AdapterAdminAccepted it uses tabs_admin[1]. That pattern appears in the load path and in both callbacks, handleResponse and handleFault, of the accept and decline publishes, so there are five places that pick index 1 for the accepted tab. A comment above the first one says index 0 must stay the new tab and index 1 the accepted tab.

The tabs_admin array now follows the six-tab order that the admin activity describes. The wait list is second, which pushes accepted to index 2 and history to index 5. With the index still at 1, the accepted tab would be labelled with the wait list's name. The fix is to point every AdapterAdminAccepted branch at index 2 and correct the comment so it no longer states the old position. The new tab stays at index 0, so those branches keep their current form. Outside this file, the history fragment compares viewPager.getCurrentItem() against 4 and reads tabs_admin[4]. Both need to move to 5, or history will show the declined label and only refresh when the declined page is showing.

I thought about replacing the literal indices with named constants or resolving the title from the adapter's page position. That would be more robust, but the surrounding code uses bare indices throughout, including in the history fragment. A matching edit at each call site keeps the change small and consistent. If the tab order shifts again, the same set of places needs touching, and the corrected comment at least records which index belongs to which tab.

Separately, the accept and decline paths publish to the client's id as the channel through Backendless.Messaging_2.publish. That name is unclear, and it is probably not the messaging entry point the rest of the project relies on. The "admin" channel publish in AdapterUpcoming uses the same form, so I move all of them to Backendless.Messaging.publish. The arguments stay the same: channel, message, publishOptions and the AsyncCallback<MessageStatus>. The headers set just before the decline publish, ios-alert-body and ios-badge, continue to be attached through publishOptions. Whether any other call sites still use the Messaging_2 form needs a look across the project.

Both the success and fault callbacks update the title and show the same toast, either appointment_accepted or appointment_declined. A failed push still reflects the change in the list, which the existing structure intends. Every title update stays guarded by a null check on getSupportActionBar(), so nothing changes when there is no action bar. The title only changes for AdapterAdminNew or AdapterAdminAccepted. Adapters for the other tabs are untouched here, and whether they set their own titles elsewhere is worth checking.

A test should load the accepted list, then accept and decline from it, and assert that the action bar reads tabs_admin[2] followed by the list size in parentheses, for both a successful and a failed publish. It should assert that the new tab still reads tabs_admin[0]. It should check that history's title appears only when the view pager's current item is 5 and uses tabs_admin[5]. Finally, it should verify that accept and decline each publish once, on the appointment's client id channel, through Backendless.Messaging.